Bottom sheets have no retry that fetches the remote config again before retrying, the way activities, fragments and dialogs are getting one. A failed load inside a sheet should be able to refetch the config and retry with the same flag meanings as BaseActivity.fetchRemoteConfig. A failed retry should close the sheet.

Right now BaseBottomSheetFragment only overrides onCreateDialog to build a BottomSheetDialog on top of BaseDialogFragment. BaseDialogFragment is getting a companion baseLaunch that calls RemoteConfigManager.fetchFromFirebase with a RetryAction. BaseFragment gets a companion retry that maps the flags onto loadingRetryEvent, forceRetryEvent or retryEvent. Kotlin companion members are not inherited, so sheet callers need their own entry point on BaseBottomSheetFragment. The dialog's new closeEvent comment mentions "the sheet's close after a failed retry", so the sheet variant uses a SheetRetryAction rather than the dialog's RetryAction. I still need to check that SheetRetryAction exists and fires closeEvent on failure.

I decode the flags exactly as the dialog does. Bit 1 clear sets the first argument, bit 2 clear sets the last, and the fragment plus its disposeBag tie the fetch to the sheet's lifetime. I add retry as a plain alias of baseLaunch so call sites read like BaseFragment.retry. Checking isRetryEnabled first is probably the caller's job, not this helper's. A test should cover all four flag combinations and confirm that a failed retry closes the sheet.